The live room pager controller refers to library classes under short, unclear names: `c_2`, `i` and `o` stand for the AndroidX content-compat helper, the fragment manager and the fragment pager adapter. The code is hard to read and review, and it breaks whenever those aliases shift. I want the controller's imports, the adapter field, the `setup` signature and the tab text colour lookup to use the real AndroidX names, with behaviour left unchanged.

Today the controller imports `androidx.core.content.c_2`, `androidx.fragment.app.i` and `androidx.fragment.app.o`. It keeps the adapter as an `o`, takes an `i` in `setup`, builds an anonymous `o(manager)`, and colours each tab label with `c_2.b(context, R.color.im_tab_text_color)`. From how they are used, these are ContextCompat, FragmentManager and FragmentPagerAdapter, and `b(context, id)` is the colour lookup. So I plan to switch to `ContextCompat`, `FragmentManager`, `FragmentPagerAdapter` and `ContextCompat.getColor`. The dialogs and the person card fragment also being moved to named AndroidX, RxJava and EventBus types follow the same pattern.

I keep the scope narrow. The overridden adapter method `a()` and `tab.a(tabView)` keep their current names, because renaming overrides without first checking which member of the superclass they match could silently stop them overriding anything. The early return in `setup` when `tabTitles` is already filled stays as it is, so setup still runs only once. Callers that pass a manager into `setup` need a look, but they should already be passing the same type under its real name.

The riskiest part is `ContextCompat.getColor`. It has to resolve the same colour as `c_2.b` did, and I need to check that `im_tab_text_color` is a plain colour and not a colour-state list. A test should confirm that the pager gets an adapter with the expected page count, that calling `setup` a second time changes nothing, and that the tab labels use the expected text colour.